Several item classes carry redundant casts, mostly `(EntityPlayer) null` in the world sound calls, plus a few numeric casts elsewhere. They add noise and read as if they matter. I want them gone with behaviour unchanged: same sounds, same listeners, same effects.

In SaveHope, right-clicking plays `Main.dream` through `worldIn.func_184148_a`, passing a null player cast to `EntityPlayer`. A null player means everyone nearby hears it, including the user. Then it applies the potion effect for 1200 ticks at amplifier 0. The cast on null only matters if the first parameter is overloaded and the call would otherwise be ambiguous. Here `Main.dream` and the rest of the arguments probably already pin down a single signature. Dropping the cast keeps the null, so the audience stays the same. The same cleanup applies across the sibling items and Undying.

One thing still needs a look: whether World has another overload of that method with the same arity and a different reference type first. Compiling will settle that. After the change, `EntityPlayer` is probably still imported here for `playerIn`, but unused imports elsewhere are worth checking. A test should confirm the user still hears the sound and still gets the effect.